Looking up the profile menu item for a list item currently throws when the list item's id does not match a ProfileMenuItem name. Any list item that does not come from the generator could crash the profile menu. The lookup should report "no match" instead, so callers can handle it.

Right now getProfileMenuItemForListItem passes listItem.id straight to the enum's built-in valueOf. That throws on any string that isn't an exact constant name, and the KDoc warns about exactly this. Only items from generateProfileMenuListItems are safe. I want the method to return a nullable ProfileMenuItem and use the companion-level valueOf, which gives null for an unknown name. I call it through Companion explicitly so it isn't confused with the synthetic enum valueOf. I'm not wrapping the call in try/catch here because the companion lookup already expresses "maybe absent" as a type. I'll reword the KDoc to say other strings give null.

Every caller now gets a nullable result and has to decide what happens on null, probably by ignoring the click. I still need to go through the callers. This fits the broader retyping to List<ListItem> under way in the adapters. A test should check two things: every item from generateProfileMenuListItems maps back to its enum constant, and an arbitrary or empty id returns null rather than throwing.